Tapping the submit button in the registration confirmation dialog does not register properly. The confirmation dialog should close before the "registering" loading indicator appears. The request should use the entered user name and password, and report success or failure back to the registration screen so the follow-up steps run.

Right now onClick calls DialogUtil.showLoadingDialog() with no arguments. DialogUtil only offers overloads that take a Context, so this does not fit. The intent was clearly to close the confirmation dialog first. The register call passes account, password, verify code and real name where DoctorApi's register probably expects a success listener and an error listener first, then user name and password. With that order, nothing would route the result back to RegisterActivity.

I'll call DialogUtil.dismissDialog() first. showLoadingDialog then shows the loading dialog with the register_now text. DialogUtil already closes the old dialog when a new one is shown, but the explicit dismiss states the intent. RegisterActivity's fields are private, so I'll add static accessors for its register listener, error listener, user name and password. I'll pass those in the order register expects, keeping "xiaoyunNo", the two nulls and true. RegisterDialogClickListener has the same no-argument showLoadingDialog() call and needs the same change to dismissDialog. A test should check that clicking closes the confirmation dialog, shows the loading dialog, and that a register response reaches the activity's listeners.